In the value-skipping routine, the local variable `llen` holds the previous value of `Pos`, not a length, so the name misleads anyone reading the whitespace and line-break check. The local should be renamed to say what it holds, and behaviour must stay exactly the same.

Each pass of the loop copies `Pos` into `llen` before calling `nxtChar()`. When a new line is fetched, it sets `llen` to -1 so the following comparison is sure to differ. If `llen != Pos`, a single space is appended to `Ret` unless `Ret` already ends with one. The variable is only ever a saved position, and the name `llen` suggests a length. That makes the -1 sentinel and the comparison harder to follow. I'll rename it to `lPos`, in line with the other parameter and local renames being made alongside this one. Nothing else about the method changes: the level check, the null return when `getNxt` fails, the -1 sentinel, and the rule about appending the space all stay as they are.

The alternative is a comment explaining `llen`. That is weaker than a name that says what the value is. Since this is only a rename inside the method, no callers are affected. A test should confirm that skipping values that span whitespace and line breaks still gives a single separating space in the result.